LiveController is a media-ability controller, yet it also builds the live channel picker view, registers that view as an observer and starts a live-data request, all as a hidden side effect. The controller should stop creating UI, and whoever shows the picker should set it up explicitly.

Today `createLiveChannelView` does three things. It constructs a `LiveChannelView` with the context, the controller itself and `mVideoMediaController`. It calls `registerObserver()` on the view, and it calls `LiveChannelManager.getInstance().requestLiveData()`. That ties view construction and a data request to a controller whose job is media abilities. The only caller I know of is the channel picker test, but I still need to check the rest of the project for other callers before deleting the method. I considered keeping it as a static helper on the view, but that would keep the request hidden inside a constructor-like call, so I'm removing it outright. With it goes the `Context` import.

The test then does the same steps itself. It builds the view from the activity, a new `LiveController(player)` and the same `player`, which probably matches what `mVideoMediaController` held. It then registers the observer and requests the data. The order matters: the observer must be registered before the request, or an early reply could be missed. The test should still show that "News 1" appears in the picker once the channels arrive.